On an EMUI (Huawei) device, tapping a vendor push notification while the app is in the background starts the app, but it never reaches the conversation the notification was about. The user lands on the main screen and has to find the chat by hand. A tap should go through the loading screen and then open the message's chat, the same way a MiPush tap on MIUI already does.

Today LoadingActivity readies the kit's stores, logs in with the saved token, starts the next screen (carrying SHOW_CURRENT_CHAT_ID when it has one), and then finishes. Nothing on this path looks at a payload that a vendor notification left behind. For HMS, the kit's receiver now launches the app through its launch intent, so the tap arrives here. The payload has been stored, but no one hands it to MXKit's push-click listener. The listener needs a context from a displayed main page, so calling it from the loading screen before the tab screen exists is too early. Instead, when the screen I start is ClientTabActivity, I register an MXMainPageStatusListener. In onDisplayed it unregisters itself first, so it fires only once and does not run again on later displays. It then takes the custom push-click listener, creates and installs a PushNotificationClickListener if none is set, and calls handleNotificationClick with the displayed context. If nothing was stored, the listener probably does nothing.

Routing this through the login path, rather than the receiver opening the chat directly, keeps login and store readiness ahead of the chat lookup. The other side of the work is the receiver's new HMS action branch, plus refreshInitTimestamp in that branch and in XiaomiPushReceiver. The test should pin the full EMUI flow: a PUSH broadcast with pushMsg carrying an mId opens LoadingActivity, then the tab screen, then a chat whose message list shows the pushed message's body.